The test classes for the app's user journeys refer in their Javadoc to "job" numbers. The home feed tests use "Job 10", "Jobs 14 and 15" and "(jobs 10-12 and 14-17)". These numbers point at an external numbered list that readers of the tests do not have, so they explain nothing. Some of them also make the comments look wrong. For example, the class summary for the home feed leaves out job 13, yet a test in that class is labelled job 13. The comments should describe each journey in words, with no numbers to keep in sync.

Right now the home feed test class's Javadoc says it covers "jobs 10-12 and 14-17". Each test method comment starts with a label such as "Job 10:", "Job 16:" or "Jobs 14 and 15:" and then a plain sentence about what is checked. For example, the recommended grid is nearest first once the phone knows where it is, and a card's avatar opens its author's profile. The sentences are good. Only the numeric prefix is the problem.

The cause is that the numbers refer to an enumeration outside the code, and the tests already drift from it. The class summary leaves out 13, but followedLiveRoomsLeadTheFollowingFeed is labelled "Job 13". The method likeCommentAndAuthorFromAFeedCard says "Jobs 14 and 15", and its comment stops at liking and commenting even though the method name also says "Author". A reader who has no copy of the job list cannot check any of this. Someone who does have the list would have to keep two numbering schemes aligned forever. The same pattern shows up in the sibling test classes: the audience room, the anchor, login, the store application and the watch tests. All of them tag their class summaries with job numbers, and the audience room, anchor and watch tests tag their methods too.

I could renumber so the ranges match again, or fill in the gap at 13. That keeps the dependency on the outside list and invites the same drift next time a test moves. Deleting the labels entirely is the cleaner fix. The descriptive sentences already carry the meaning, and the method names reinforce it. So for each comment I strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. For instance, "the recommended grid…" becomes "The recommended grid…". In the class summary I drop the parenthetical range and end the sentence at "from a feed card."

I need to be careful not to change wording beyond the prefix. Where one comment joins two jobs, as in the watch tests' "Job 27: following the author…; job 28: the video's store card…", I remove both labels and keep the two clauses joined by the semicolon. In summaries that put the range in the middle, such as "The live room as a viewer (jobs 38-53): watching…", I remove only the parenthetical and keep the colon. Before I finish, the remaining test classes in the suite still need to be searched for leftover "job" references. The other changed files suggest there are more beyond the ones I am editing here.

No behaviour changes. Only comments are touched, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the check: running the suite confirms the edits stayed inside comments and did not touch an annotation or a statement.